Nothing in the test suite checks that a teacher can start creating a new school activity from the activity list. The 新建 menu item should open the creation screen and pass along the list's type and permission code, so the new activity lands under the right category and permission. Without such a check, a regression here would go unnoticed.

SchoolBasedActivityTest already covers loading and filtering the list, and the creation screens (AddEventActivity, ChoiceGradeActivity, AddPrizeActivity) are getting their own tests. The AddEventActivity test opens that screen with "type" and "permissionCode" extras, and the AddPrize test expects the flow to end by reopening SchoolBasedActivity with type 2 and "ThemeActivity". The entry point still needs a test: tapping R.id.menu_added on the list screen. I want to confirm it starts AddEventActivity and forwards both extras unchanged.

I'll add a test that sets up the teacher, builds SchoolBasedActivity directly with type 2 and "ThemeActivity", and clicks the menu item through the Robolectric shadow. Then I'll read the next started intent and assert its component class, the int extra "type", and the string extra "permissionCode". I use a non-default type, 2, so a forwarding bug would show up as the default 0. I use the shadow's clickMenuItem instead of finding a toolbar view because it goes through the real options-menu handling. Importing shadowOf statically is the only other change this file needs.